Our mob and armor textures are built with a leading slash in the resource path, so their locations come out as "theonlychaosmodforyou:/textures/...". The game probably does not resolve these, so the textures may not show. Locations should read "theonlychaosmodforyou:textures/...".

Each renderer holds a static `path`. `ChaosPigRender` and `ChaosWormRender` build it with the domain "theonlychaosmodforyou" and a path that starts with "/textures/entity/...". The armor classes `ItemChaosArmor` and `ItemCapriceArmor` build `layer1` and `layer2` the same way. So `toString()` gives "theonlychaosmodforyou:/textures/...". Resource lookup most likely joins the domain and path under the assets folder, so the leading slash probably adds an extra separator and the file is not found. The fix is to drop the slash from every one of these path strings. I would rather change the strings themselves than strip slashes at the point of use, because then every `ResourceLocation` holds its final form.

The space in "Chaos Pig.png" stays as it is, since only the slash is the problem. The tests currently expect the slashed form, so they need updating too. In this test, `entitiesMadeByNameGetTheTextureOfTheirRenderer` should expect "theonlychaosmodforyou:textures/entity/Chaos Pig.png" and ".../chaosSteve.png". The armor check in `ItemsTest`, which covers both sets and all four slots, should expect "theonlychaosmodforyou:textures/armor/...".